The result dispatcher should hand collectors city and venue results in the app's current domain models. A found city should come out as the app's city model, with its id wrapped in the typed city id rather than passed as a raw value. Venues, single or in a list, should be converted by the same mapping that work requests use. That keeps every consumer on one consistent set of types.

In `ResultDispatcher`, kind 3 casts the result to `Optional<City>`, turns an empty value into null and sends `CityItem(it.id, it.city)`. The raw DTO id goes straight into the item. Kind 5 and the fallback branch, which reads any other kind as a `List<Venue>`, convert through the `toApi` extension imported from `app.work.scheduling`. I want the city built as `app.city2.City` with `CityId(it.id)`. I import that class under the alias `CityItem` so the call site stays readable and does not clash with the position DTO `City` in the same file. Both venue branches should call `WorkRequestUtils.toVenueModel` directly, so there is a single venue mapping. The delivery branch keeps using `d7.toApi`, which throws `IllegalDeliveryTypeException` for a type other than delivery, place or take-away.

The null handling has to stay as it is. An empty city or venue Optional still sends null, and an empty venue list maps to an empty list. Other callers of the scheduling venue `toApi`, and anything that builds the old city item, probably need a look too. A test should pin down four things. A present city arrives with its id wrapped in `CityId` and its name intact. An empty Optional sends null. Kind 5 produces the `toVenueModel` result. An unknown kind maps every venue in the list the same way.